The hotel dashboard screen still calls the old date and density helpers, DateUtils and DensityUtil3. The rest of the app is moving to DateFormatUtil and DensityUtil, and the screen has to follow so the project builds and uses one set of helpers. The default month label and the 15dp spacing in the hotel tab must look and behave exactly as they do now.

The hotel dashboard sets `month` to the current month through `DateUtils.formatYearMonth(date)` in `setupViews`. When the hotel name is tapped, it works out a 15dp height with `DensityUtil3.dip2px(getContext(), 15)`. The other fragments are switching to `DateFormatUtil` and `DensityUtil`, and DensityUtil3 is used in several spellings (`dip2px`, `dpToPx`, `dp2px`). This class has to move to the same helpers or it will break once the old ones go. The fix is to swap the imports and call `DateFormatUtil.formatYearMonth` and `DensityUtil.dp2px`. Wrapping the old names in an adapter would only keep the duplication alive.

I still need to check that `DateFormatUtil.formatYearMonth` takes a `Date` as well as the long that `TechnicianAuthFragment` passes, and that it produces the same string. `month` probably feeds `updateMonthLabels` and the income requests, so a change in format would be easy to miss. I also need to check that `DensityUtil.dp2px` accepts an int dp value and rounds the same way `dip2px` did. A test should pin `formatYearMonth` output for a fixed date and `dp2px(context, 15)` at a known density.